The presenter injectors call a base-presenter helper through names that differ from file to file: injectDependencies, initialize, injectPresenter. These names probably no longer match the base presenter's generated members injector, so the injectors need to point at the members injector's real names to build again.

SettingPolicyPresenter_MembersInjector.injectMembers imports unnamed.BasePresenterInjector. It calls injectContext and then injectDependencies on the instance. After that it sets the auth repository and the other fields through AppBasePresenter_MembersInjector. The sibling factories and injectors call the same helper, but under other names: initialize in MediaViewPresenter_Factory and injectPresenter in ChangePhonePresenter_Factory. The base presenter's injector probably follows the same naming scheme as AppBasePresenter_MembersInjector, with a class called BasePresenter_MembersInjector and methods injectMContext and injectSetupListeners. I want every call site to use those real names instead of keeping a hand-named wrapper.

The order has to stay the same. The context is injected first, then the setup-listeners step, which reads no provider, and then the repository and DAO fields. The comments that name the middle step need the new method name too. Other presenter injectors and factories need the same rename. A test should build a presenter and check that mContext is already set when injectSetupListeners runs.